In the e-service relatives list, each row should show the relative and their relation, and tapping a row should reach the screen's request-click handling, the way the registration-request relatives list already does. Today that screen uses a separate adapter with no click listener, so the screen's handler probably never fires. It should behave like the registration-request list.

EserviceRelativesListActivity implements RegistrationRequestClickListener, but it builds its list with the eservice RelativesRecyclerAdapter, passing only the activity and the items, and sets relationTypes on it afterwards. That adapter gets no click listener, so the activity's handler is probably never reached from a row. The registrationrequest RelativesRecyclerAdapter already takes the activity, an itemClicklistener, the items and the relation types. I will build that one and pass `this` as the listener, rather than adding click wiring to the eservice adapter and keeping two near-copies in step.

The registrationrequest adapter's relationTypes becomes a public `var` instead of a private `val`, so the list can still be swapped after the adapter is built. Here I pass it through the constructor, so the adapter has it before the first bind. The adapter is still built only when the activity is not finishing and items is not empty. relationTypes may be empty at that point, so a test should check that rows still render then, that the relation and full name show when the types are present, and that a row tap reaches the activity's listener. Other users of the eservice adapter still need a look.